Window size classes come in two parallel types: the unclearly named dz7 and the readable ViewMode enum. Both carry the same Compact, Medium and Expanded values. Screens should share the single readable type so layout decisions stay consistent and easy to follow, with unchanged behaviour.

Today sx6.d reads screenWidthDp from the view's configuration and maps it through dz7.of. Every consumer compares against dz7 constants. In this file, HomeScreens treats anything other than Expanded as compact with a bottom inset. SessionDetailsHeader, JourneyComponents, SelectionScaffold, TextInputField and kp5.a do the same kind of checks, and ScreenTopBar, its restart class and xo2 carry a dz7 value. ViewMode already has the three constants but no way to derive one from a width. I'd rather not add a converter from dz7 to ViewMode, because two enums would then keep drifting apart.

So I give ViewMode a static factory from width: Compact below 600 dp, Medium below 840 dp, Expanded from 840 dp. That should match what dz7.of does today, which I still need to check. sx6.d then returns ViewMode, and every field, parameter and comparison switches over. Medium must still count as compact here. Once nothing references dz7 it can probably go. A test should pin the boundaries: 599 gives Compact, 600 and 839 give Medium, 840 gives Expanded.